MapConvertUtil.matrixInverse breaks down on perfectly invertible matrices whenever a diagonal entry is zero or very small partway through elimination. It returns Infinity or NaN, or loses precision, where a correct inverse exists. It should invert any nonsingular square matrix reliably.

Right now matrixInverse augments the input with the identity and runs Gauss-Jordan elimination with no row swaps. At each step k it divides the pivot row by matrix[k][k], called eltKK. A zero there gives Infinity or NaN even when the matrix is invertible, for example one with a zero in the top-left corner. A tiny pivot instead magnifies rounding error. The doc comment says this outright: the lack of row swapping is why a zero pivot gives Infinity or NaN.

I'll add partial pivoting. Before reading eltKK, I scan rows k and below for the largest absolute value in column k and swap that row into position k. Swapping whole row references in the augmented array is cheap and also swaps the identity half, so the result stays correct and needs no later unswapping. Full pivoting would also reorder columns and need extra bookkeeping, which isn't worth it here. Only truly singular input still produces Infinity or NaN: a zero column leaves a zero pivot with nothing better to swap in. So I'll update the comment to say that.

Tests should cover a nonsingular matrix with a zero leading entry, such as [[0,1],[1,0]], whose inverse is itself. They should also check that a singular matrix still returns non-finite values rather than throwing.